The main activity keeps its three tab fragments in public fields whose names don't match what they hold. pagerHolder is the Output tab, tabHolder is the converter tab, and conversionList is the video list. Anyone reading the activity or the Robolectric tests has to work out the mapping each time, and the tests that reach into these fields are hard to follow. The fields should be named after their fragment types, and every place that uses them, including the tests, should be updated to match. Nothing the app does should change.

MenuOptionsActivity exposes three public fields for its ViewPager2 pages. pagerHolder has type OutputFragment, tabHolder has type ConverterFragment, and conversionList has type VideoListFragment. They are used widely. hideActionButtons and the selection handling find the convert, select_video, camera and pick_file buttons through the video list fragment's rootView. The toolbar subtitle reads that fragment's videos.size(), and the Select All box is compared against the same count. The tests use the fields as their way into the UI. ConvertTest taps rows in the video list's recyclerView, watches request_bar and cancel_request on the output fragment, and polls the output fragment's loadTask and adapter.items. The names pagerHolder and tabHolder say nothing about what the fields hold, so the code is harder to read than it needs to be.

I am renaming the fields to outputFragment, converterFragment and videoListFragment, each named after its type. I considered two alternatives. Adding getters would leave the confusing names inside the activity and add indirection the tests don't need. A comment mapping old name to meaning does nothing for readers at the call sites. A plain rename keeps the same public fields and the same access pattern, so the change is mechanical and carries no behavior risk.

In this test file, every main.conversionList reference becomes main.videoListFragment. That covers the adapter identity check that waits for a rescan after the tab is reselected, the convert button click, the row lookup that scrolls and idles the main looper, and the wait for getItemCount() to equal rows + 3. Every main.pagerHolder reference becomes main.outputFragment. That covers cancel_request, the request_bar visibility checks (including the one inside the broadcast receiver that tags "WORKING+bar"), and assertListed's wait on loadTask == null, adapter != null and items.size(). The conditions, timeouts and the "- 3" footer offsets stay exactly as they are. Only the receiver expression changes.

Other places need the same treatment. The activity's field declarations and all their uses in hideActionButtons, the visibility logic, the Select All logic and the subtitle code must change. VideosTabTest, OutputTabTest and AppStartTest refer to the fields too. AppStartTest also touches tabHolder, which becomes converterFragment. The fields are assigned somewhere, probably in the pager adapter's createFragment or in each fragment's onCreateView or onAttach, and those assignments must be renamed as well. I still need to search the whole project for pagerHolder, tabHolder and conversionList, including the fragments themselves, the service code and any layout data binding, so no stale reference is left. Because they are plain Java field accesses, the compiler catches any I miss.

There are a couple of edge cases. The null checks in the activity and the tests, such as main.videoListFragment != null before touching its recyclerView, still matter, because the fragments are created lazily as tabs are selected. They must keep guarding the renamed field. Otherwise nothing changes at runtime. Fragment creation order, the adapter swap on rescan and the broadcast filter "audio.request.broadcast" are all untouched.

For tests, the existing suite is the check. ConvertTest's cancel and multi-request flows, VideosTabTest's sort and permission flows, OutputTabTest's tab loading, and AppStartTest's assertion that all three fragments are added after paging through every tab must compile and pass unchanged apart from the names. AppStartTest in particular confirms that each renamed field is still assigned and points to an attached fragment.